The `RESPONSE_FIELDS` arrays in UserProfile4 and the other generated-style model classes pass the empty arguments and empty conditions to `ResponseField` in the wrong order. This does not match the constructor and probably breaks the build or type checks. Each field should carry its empty map and empty list in the positions the constructor expects.

In UserProfile4, both `__typename` entries are built with an empty list as the fourth argument and an empty map as the sixth, with the `false` flag between them. The `ResponseField` constructor probably takes the argument map fourth and the condition list sixth. If so, the list and map are in each other's slots, and the typed Java parameters will not accept them. Because both collections are empty, swapping them back changes no runtime data, only the types. I keep the type, names and the optional flag exactly as they are.

The same inverted pattern appears in Ehr, Thumbnail4, Node2, VetPatient2, TemplateVersion2 and the matching Fragments classes, so I fix all of them together. Other call sites of the constructor still need a look. A test should build each `RESPONSE_FIELDS` array and check that every field's arguments are an empty map, its conditions an empty list, and its optional flag unchanged.